The generated message class for the token-registration request does not compile. Its constructor, its parse helpers and its builder factory methods all use a builder type, VsnMode$RegMsgTokenRequest$Builder, that the file does not define as written. So callers cannot build a RegMsgTokenRequest, set its token, or parse one from a stream. I want the message to have a working builder inside the class. It should let code set and clear the required token, build and clone the message, and parse it from bytes and delimited streams. The other VsnMode messages need the same fix.

Right now VsnMode$RegMsgTokenRequest refers to a builder everywhere under the name VsnMode$RegMsgTokenRequest$Builder. That name appears in the private constructor, in both parseDelimitedFrom overloads, in newBuilder, newBuilderForType, toBuilder, and in the BuilderParent overload of newBuilderForType. As written, that is a top-level-style identifier with a dollar sign in it, not a member of the class. Whatever it was meant to point at, the compiler probably cannot resolve it, and every builder path through the message breaks with it.

The simplest repair is to make the builder a real static nested class named Builder inside the message, and to refer to it as VsnMode$RegMsgTokenRequest.Builder. I could instead create a separate top-level class under the dollar name. But the builder has to call the message's private constructor and write the message's msgtToken_ and bitField0_ fields in buildPartial. The outer class also calls the builder's private create and buildParsed. Nesting gives both sides that access without widening anything. It also matches the usual GeneratedMessage layout, where the builder extends GeneratedMessage.Builder<Builder> and implements the same OrBuilder interface as the message.

The builder mirrors the single field. It keeps its own bitField0_ with bit 0x00000001 for presence and holds msgtToken_ as an Object that starts as "". getMsgtToken converts a ByteString to a String the first time it is read and caches the result. setMsgtToken rejects null and sets the presence bit. clearMsgtToken and clear both reset the bit and the value. buildPartial copies the presence bit and the value across and then calls onBuilt. The token is required: isInitialized returns false without it. So build throws an uninitialized-message exception, and buildParsed turns the same failure into an InvalidProtocolBufferException for the parse paths. mergeFrom(Message) sends same-type messages to the typed overload and everything else to the superclass. The typed mergeFrom returns early for the default instance, copies the token only when it is present, and merges unknown fields. The stream mergeFrom reads tags until it reaches 0. Tag 10 goes to the token via readBytes, and any other tag goes through parseUnknownField, which can also end the loop. The unknown-field set is saved back in both exit paths.

The new code needs Descriptors, Message and UnknownFieldSet imported. I still need to check that msgtToken_ and bitField0_ on the message are non-final and reachable from the nested class. I also need to check that VsnMode exposes internal_static_com_telvatia_ddtinfo_protobuf_mode_RegMsgTokenRequest_fieldAccessorTable for internalGetFieldAccessorTable.

The sibling messages have the same problem and get the same treatment: VsnMode$RegClient, VsnMode$Vsn and VsnMode$IndustryShopCounter. Vsn also needs the lazy string list import for its repeated field. Any other code in the project that names the old dollar-form builder type will probably need updating too, and that still needs a search.

A test should build a request with a token, serialize it, and parse it back with parseFrom and parseDelimitedFrom, checking that the token matches. It should confirm that build without a token throws, and that parsing bytes without field 1 fails with InvalidProtocolBufferException. Further checks: clear and clearMsgtToken drop hasMsgtToken, clone gives an equal but independent builder, merging the default instance changes nothing, and unknown tags in the input survive a parse and re-serialize.